In the communication portal's refresh handler, locals such as editor0, editor1 and intent0 have numbered names that say nothing about what they hold. That makes the code that clears the stored email and SMS replies and restarts the activity harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The refresh handler opens an editor on the "email" preferences and puts null under "response" before calling apply(). It does the same on the "sms" preferences. It then builds an Intent for CommunicationPortalActivity, starts it, and calls finish(), so that both pages are recreated and fetch again. The logic works. The trouble is the names: editor0, editor1 and intent0 carry bare numeric suffixes, so a reader has to look back at each getSharedPreferences call to tell which store each editor touches.

I will name them emailEditor, smsEditor and intent. The store names, the key, the null value, the use of apply() and the restart-then-finish order all stay as they are. A shared helper that clears both stores could come later, but a rename is the smaller step and easier to review. The same kind of renaming is happening in the SMS and email fragments. No test needs changing, because behaviour is identical. It is worth confirming that both replies are still cleared and refetched after a refresh.